The NotificationError injector, like the other fragment injectors, fills three view-model factory fields that all share the name `viewModelFactory`. It tells them apart only by casting the fragment to `BaseFragment` or `UnverifiedCardBaseView`. That is hard to read and easy to break. Each factory field should be set under its own clear name, with no casts, while the injection result stays the same.

Right now `inject` gives out three `ViewModelProvider.Factory` values, each from its own `viewModelFactoryProvider.get()` call. One goes straight to `fragment.viewModelFactory`. The other two go through `((BaseFragment) fragment).viewModelFactory` and `((UnverifiedCardBaseView) fragment).viewModelFactory`. The casts are the only thing choosing between fields that share a name along the class chain. The nearby comment already calls the last one viewModelFactory18, yet the code never uses that name. A reader has to know how Java resolves hidden fields to see which field gets written. A small change to the class chain could send an assignment to the wrong field without any error. I want each field to have a distinct name and to be assigned directly: a base-fragment factory field, and `viewModelFactory18` for the last one. Then both casts and both base-type imports can go.

This only works if those fields exist under those names on the fragment classes, so the base types probably need their fields renamed. That needs a check. Every other injector has to move in step. Some of those will use a screen-level name for the second factory, so the names will not be the same everywhere. I keep every assignment on its own `get()` so the number of provider calls does not change. A test should inject a NotificationErrorFragment and check that all three factory fields are non-null. It should also check that the provider is still called three times.